The compilation tests only exercise a full server compile that stops at the first error, so several behaviours are never pinned down. These are: collecting multiple semantic errors in one run, stopping the compiler at an earlier stage, and how generated class metadata handles read-only properties and inner interfaces. Extend the class-level compilation tests to cover these. Semantic errors should come out with exact line and column positions. Collecting mode should report more than break-on-first mode. A compile that stops before emit should produce no output. This matters because regressions in error location or staged compiles currently go unnoticed.

Today the test helper `compile(parser, bodies)` builds an ApexCompiler with an OrgSymbolProvider over empty properties and sets only the parser type. It then calls `compiler.compile()` with no arguments. Every test therefore runs whatever the default validation settings and stage are, so they all exercise the same path. The existing error test checks only a few annotation and field problems. The metadata test covers a class with one get/set property and one inner class. It asserts `__sfdcInnerTypes` is "Inner" and that `classes.get(1)` is `Foo$Inner`, which quietly assumes an ordering.

I want the helper to take ValidationSettings and a CompilerStage. Then one test file can drive break-on-first and collect-multiple behaviour, and parse-only, validate-only and full emit. I'll keep the two-argument `compile` as a thin wrapper that passes `ValidationSettings.getServerCompileSettings()` and `CompilerStage.EMIT`, so existing callers keep their meaning. I'll add a `collect(bodies)` shortcut using `ValidationSettings.of(ValidationBehavior.COLLECT_MULTIPLE_ERRORS)` with the NAMED parser. I'm passing the settings through the builder's `setValidationSettings` and the stage into `compile(stage)`. That seems cleaner than a separate compiler setup in each test.

For metadata, I'll add a get-only property `a` and an inner interface `Api`. The generated accessors should include both `__sfdc_a()Ljava/lang/String;` and the setter signature, even though only `get;` is declared. So the test should expect a setter method to exist for a read-only property. The inner types string should be "Api,Inner", sorted. The `__sfdcProperties` field holds a Base64, GZIP'd, Java-serialized value. I'll decode it in the test and assert it reads "a:String,p:Integer". That pins both the format and the alphabetical order. For the class list, I'll switch to `containsInAnyOrder` on names so emit order doesn't matter.

The semantic error test collects errors across two sources. It covers an unknown superclass and interface, unknown return and parameter types, and a missing return. It also covers a method with 33 parameters, where the limit is 32, and a private inner type used from outside. Assigning to a get-only property must fail, and `@RestResource` without `urlMapping` must fail. Each message carries an exact line and column. The annotation error sits at line 1, column 1, and I'll use `containsInAnyOrder` because I can't be sure of ordering across passes. The 33-parameter list is built with IntStream so the count is exact.

The break-versus-collect test uses `class Bad { Nope x; }`. Under server settings only the top-level visibility error appears. Under collecting, the invalid type at column 18 follows it. Here I use `contains`, because order is the point.

For stages, a PARSE-only compile of a good and a bad class must report nothing. That shows type resolution hasn't run. VALIDATE must report the Nope error at column 25. The first code unit's `getOutput()` must be null, because emit never ran even for the valid class. The new imports need adding: `contains`, `nullValue`, the stream and zip classes, Base64, ObjectInputStream and IntStream. The `classGetsGeneratedMembersMetadataAndModifiers` test now throws Exception for the deserialization.